Several dialog-building methods in the dialog utility class store a value in a one-use local variable just to pass it on, which adds noise and leaves an import used nowhere else. Tidy these spots so the dialog code reads directly, with no change in behaviour.

In the user-question dialog's onCreateDialog, getActivity() is stored in a FragmentActivity local only to hand it to the AlertDialog.Builder constructor. The progress dialog does the same with an Activity local for ProgressDialog. Neither local is read again, so I can pass getActivity() straight to the constructor. The call still happens once, at the same moment, so a null activity would reach the constructor exactly as before. The one thing that changes is the declared type of the temporary, and the constructors only need a Context, so nothing depends on it.

Once the local goes, FragmentActivity has no other use, so its import goes too. Activity is probably still used elsewhere in the class, so I'll confirm that before touching its import. The same kind of cleanup is being done in the AdvertDialog and PaymentsLevel code. No new test is needed. A build without unused-import warnings and the dialogs showing as before is enough.